In LifecycleStateObserver, the constructor's third parameter is called cancelHandler, but it is the observer being registered. In the state-change handler, a throwaway local holds the new lifecycle state just before it is assigned. Both make the class harder to read. Behaviour should stay exactly the same.

The constructor takes an ObservableData, a LifecycleOwner and an Observer, and passes the state and the Observer straight to the ObserverEntry super constructor. Calling that Observer cancelHandler suggests a callback for cancellation, which it probably isn't. It's the observer whose active state this entry tracks. I'll rename it to observer and pass it through unchanged. Further down, after activeStateChanged(isStarted()) and previousState = currentState, the code reads currentOwner.getLifecycle().getCurrentState() into a local newState and then copies it into currentState. I'll assign it directly. The lifecycle query still runs once, at the same point, after previousState is saved, so ordering is unchanged.

This is a pure readability cleanup in the same spirit as similar renames elsewhere. No callers change, because Java parameter names aren't part of the call signature. There's no new behaviour to test. Existing lifecycle-observer tests should pass untouched, and previousState and currentState should still track transitions as before.